Our video player mishandles the view's texture surface over its lifecycle. A new Surface is created every time the texture becomes available and is never released. When the texture is destroyed, the player keeps pointing at it. A callback that arrives before the player exists would crash. Reloading a source also leaves the player looking "prepared" while it is still preparing the new one. Playback should survive texture recreation without leaking surfaces or rendering to dead ones.

Right now onSurfaceTextureAvailable wraps each incoming SurfaceTexture in a fresh Surface and hands it straight to mediaPlayer.setSurface. Nothing keeps a reference to that Surface, so it can never be released. The call also assumes mediaPlayer is non-null, and it is probably worth checking whether the listener can fire before the player is created. onSurfaceTextureDestroyed returns false and does nothing else, so the player keeps its surface after the texture goes away. I'll keep the current Surface in a field on the listener. On availability I create the new one, attach it if a player exists, and only then release the old one, so the player is never left holding a released surface. On destruction I detach the player by setting its surface to null, release our Surface, clear the field and return true, so the view releases the texture itself. Another option is to keep the Surface on VideoPlayer itself, but the listener is the only code that creates it.

Separately, the reload path calls reset() before setDataSource and prepareAsync without clearing prepared. Code gating on that flag would then treat the player as ready mid-prepare, so I clear it first. Tests should cover these cases. Destroying and re-creating the texture should release the first Surface and attach the second. The available callback should not throw when mediaPlayer is null. After a reload, prepared should stay false until preparation completes.